Event-bus codes are bare integers (9–14, 20, 21, 23, 24, …) repeated in every screen that posts or listens. The "Me" tab reloads on a magic 20, and nothing ties that to the code used for the head/profile refresh. Readable, shared names are wanted so senders and listeners can't silently drift apart.

HomeMeFragment's onEventComming compares eventCenter.getEventCode() against the literal 20 and calls loadData() when it matches. MySelfActivity listens for the same 20, and its comment says 13 carries the edited address. So the meaning of each number lives only in scattered comments, and a typo or renumbering on the posting side would break the refresh without any compile error. Comments per call site, which the code already leans on, don't solve that. I want one holder class with named constants that every sender and receiver imports.

For this fragment, 20 becomes the name for the head/profile refresh, refresh_head. The value has to stay 20 so that any posters not yet converted still match. Every other listener needs the same treatment: mail, drafts, notices, logout, complaint lists. The posters need it too, like the accept-success post in ComPendDetailActivity. A test, or at least a check, should confirm that posting the refresh_head code still makes this fragment call loadData().